Several screens set up their RecyclerViews with a LinearLayoutManager but store it in a variable named `glm`. That name suggests a GridLayoutManager and misleads anyone reading or changing the list code. Nearby code also uses bare magic numbers and vague names. Readability should improve with no change to behaviour.

In EduMoreActivity the list setup creates a LinearLayoutManager in two places and calls it `glm` both times. One is for `mSdrv_org_content` in the main screen. The other is for `mSdrv_org_popup`, inflated from `popup_org_second_layout`. The name suggests a grid, but the layout is linear, so a reader could assume the list is laid out in columns. I am renaming both locals to `llm`. Each variable is local to its own method and is only passed to `setLayoutManager`, so the rename cannot clash with anything or change behaviour. The other RecyclerView settings stay as they are: fixed size, DefaultItemAnimator, and nested scrolling turned off.

The same `glm` pattern repeats in OrgsFragment, FamousFragment, ChooseLessonVideoFragment and ChooseLessonLiveFragment, so I am renaming it there too. In OrgsFragment, FamousFragment and ChooseLessonLiveFragment I am also fixing other readability problems close by. The banner calls with 1 and 6 become `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER`. I should confirm those constants have the same values, so the banner style and indicator position don't change. The scroll check `newState == 0` becomes `RecyclerView.SCROLL_STATE_IDLE`, and its flag `b` becomes `isLastVisible`. No test needs to change, but the project should still build and the lists should scroll and page the same way.